The binding class for the camera usage info view still depends on in-house helpers from the unnamed package: a ViewBinding interface, a ViewBindings lookup class, and BindingErrorReporter.report. Sibling bindings in the project are moving to the standard androidx.viewbinding types, and error reporting is moving to reportError. This class should do the same, so that it implements the standard ViewBinding interface and resolves its child views through the androidx lookup. Otherwise it falls out of step with the other bindings and stays tied to helpers that are being retired.

Right now ViewAaSdkCameraUsageInfoBinding implements ViewBinding from the unnamed package. Its inflate method rejects a null parent by calling BindingErrorReporter.report("parent") and then returns null. After inflating, it looks up three children in order through ViewBindings.findChildView: ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle. It sits inside a labelled missingId block, so the first null lookup breaks out. The failure path then reports "Missing required view with ID: " followed by the resource name of that id.

The other bindings in this area are being moved to androidx.viewbinding.ViewBinding and ViewBindings, with the lookup method named findChildViewById. Their error calls become BindingErrorReporter.reportError, and this class needs the same move. I only swap the two imports, rename the three lookup calls, and rename the two report calls. BindingErrorReporter itself stays in the unnamed package. I keep the labelled break, the lookup order and the message text exactly as they are, so the first missing id is still the one named in the report.

I still need to check one thing. These assignments have no casts. They rely on findChildViewById being generic over its return type in the androidx version, as the unnamed version presumably was. The null-parent guard also needs a look after the move: the parameter is marked @NonNull, but the check stays because the annotation is not enforced at run time. Probably the wider build also needs the androidx viewbinding dependency declared in this module. A test should pin down the success path: all three ids present gives a binding whose fields are the right views. It should also check that when a view is missing, reportError receives the message for the first absent id in order, and that a null parent reports "parent" and returns null.